Utils has small helpers that put a value into a one-use local variable and then use it right away, which adds noise without meaning. They should read directly, with behaviour left exactly as it is, so the code is easier to scan and maintain.

In shareApp, the MIME type "text/plain" sits in a local named string that is used only once, in setType. In getPercent, the computed value goes into percent and is returned on the next line. Neither local carries any meaning, and the name string says nothing. I'll inline the literal into setType and return the expression directly. The share intent's type, extras and flags stay the same. The neighbouring cleanups of the same kind, such as the BMI conversion helpers and the duplicate constructor call in the voice language list, point to a general tidy-up rather than a behaviour change.

I won't introduce a named MIME constant, because there is only one use here. I'll also leave getPercent's arithmetic alone. The doc comment already notes the ArithmeticException when totalItem is zero and the overflow for large compare values. Changing that would be a separate decision from this pure readability pass. A test should pin that getPercent returns the same integer results as before and that the share intent still has type text/plain.